Each time the user opens an import from the emulator game list, a new listener for the "import finished" event is registered and never removed. Repeated imports pile up duplicate reloads, and listeners outlive the fragment's view. The goal is one live listener per list, ended along with the view.

Right now requestImportPermission subscribes to ImportFinishedEvent on the EventBus inside the install-permission callback and throws away the result. Every import therefore adds another Consumer that calls fragment.reloadData(true). Nothing disposes any of them. A second import means two reloads per event. After the view is destroyed, the subscription still holds the fragment and keeps calling reloadData on it. ImportPermissionAction has the same pattern against its owner, so it needs the same fix.

I'll store the Disposable that subscribe returns in a field on MyEmuGameListFragment. A new import first disposes the old one and then replaces it. onDestroyView disposes it as well. The subscription still has to be made before the import screen starts, so an event that screen posts is not missed. Whether the two entry points share the field safely needs checking, but disposing before each reassignment covers either path. A test should check that two imports followed by one event give a single reload, and that no reload happens after the view is destroyed.